The telemed specialists screen uses a view interface named ClinicsView2. The name says nothing about what the screen is and reads like an unrelated clinics screen. Rename the contract so its name matches the telemed specialists feature, with no change in behaviour.

The fragment TelemedSpecialistsFragment, the presenter TelemedSpecialistsPresenter and the Moxy view state all work through ClinicsView2, a generic, numbered name. It is misleading next to the other TelemedSpecialists* types. The interface itself has one command, showState taking ResultState<TelemedSpecialistsState>, under the AddToEndSingle strategy. That should stay exactly as it is. Only the name changes, to TelemedSpecialistsView.

I rename the interface and its file in place. I don't add a new interface that extends the old one or a typealias, because a leftover alias would keep the confusing name around. Every reference has to move together: the fragment's import and supertype, the presenter's BasePresenter type parameter and its attachView override, and the hand-written view-state code. That last one means renaming ClinicsView2ViewState to TelemedSpecialistsViewState and updating the ViewStateProvider that returns it. I still need to search for any other users of ClinicsView2. No behavioural test is needed. A clean compile confirms that nothing still refers to the old name.